PoiFavoriteDao imports RxJava's Flowable and Maybe under the cryptic aliases h_2 and l_2. That makes its signatures hard to read and inconsistent with normal Kotlin style. The DAO should spell out the real RxJava type names so readers see at a glance what each method returns.

Right now PoiFavoriteDao imports io.reactivex.Flowable as h_2 and io.reactivex.Maybe as l_2. getAllFlowable(appProductId) returns h_2<List<RoomPoiFavorite>>, and get(appProductId, poiUniqueId) returns l_2<RoomPoiFavorite>. The aliases add nothing; they only hide the types. Someone reading the interface has to jump to the imports to learn that one method streams and the other may be empty. The same aliasing pattern appears in the sibling DAOs and repositories: TourFavoriteDao, BookmarkDao, several SubscriptionDao variants and their repositories. I am fixing them all together so the codebase reads consistently.

The fix is purely cosmetic. I drop the "as" clauses and use Flowable and Maybe directly. The method names, parameters, the BaseDao<RoomPoiFavorite, Long> supertype and the KDoc stay as they are. Because a Kotlin alias is compile-time only, callers and implementations see the identical types, and no behaviour changes. I still need to grep for any other file that uses h_2 or l_2, since leftover references would stop compiling. No new test is needed; a successful build, along with the existing DAO tests, confirms the change.